The mapper that turns a `CustomProductResponseModel` into a `ParableFilterModelModel` no longer compiles. It passes named arguments the filter model does not accept. It should build the model with the model's real field names, so facets, brands and sort options still reach the filter screen.

`toParciableFilter` builds a `ParableFilterModelModel` with named arguments `formFragmentCategory`, `brand` and `sortModels`. The constructor probably now declares those fields as `facets`, `brands` and `sorts`, which would explain the compile failure. The values themselves look right. Facets map each entry to `FacetModel`, brands become a single `FacetModel` with null-safe defaults, and sorts map to `SortModel` with `orEmpty()` fallbacks. So I only need to rename the argument labels and leave the mapping logic and its null handling alone. The categories argument looks consistent already, but I should still check it against the model.

Renaming the model's fields back to the old names would be the other route. It would break any other callers that use the newer names, though the search screen, which is being updated to the newer API at the same time, reads none of these fields. Anything else that reads these fields by the old names, like the filter screen or the view models, still needs a look. A test should map a response with facets, brands and sorts and check that each lands in the matching field. It should also map a response where these are null and check that it yields empty or default values without crashing.